Several Robolectric tests for the app's date dialogs repeat the same steps: open the latest dialog, set its DatePicker, then tap the confirm button. The copies drift over time and each test file has to import DatePicker. Tests should set a date in one shared, consistent way, so birthday and date-range tests stay short and behave alike.

In EditInfoTest, tapping ll_birthday is followed by fetching ShadowDialog.getLatestDialog(), casting its date_picker to DatePicker, calling updateDate(1985, 4, 20), and clicking date_confirm. The same sequence appears in PerfectHealthFileActivityTest, PatientFileTest and DateRangeRulesTest. The confirm button varies: some dialogs use date_confirm and others birth_confirm. So a shared helper has to take the confirm id as an argument and cannot hardcode one. I am putting pickDate on BackendTestBase, static so that DateRangeRulesTest, which does not extend it, can call it as BackendTestBase.pickDate. Since EditInfoTest extends MeTestBase, this probably only works if MeTestBase inherits from BackendTestBase, and I should confirm that.

The month argument stays zero-based, as DatePicker.updateDate expects. Calling it with (1985, 4, 20) must still produce "1985年05月20日". Once the call is replaced, the DatePicker import is unused and goes. The local Dialog d is declared earlier in EditInfoTest, so the Dialog import stays. The existing waitFor on edit_birthday already pins down the result.